The protection profile screen shows whether the user's protection profile is set up, but nothing checks the path where a user taps the profile row and goes through setup again. I want a test proving that doing this from the row saves the profile and changes the status from "未设置" to "已设置", so this flow doesn't quietly break.

ProtectionProfileFragmentTest already covers things like the font-size buttons updating UserPrefs. Nothing covers the row_protection_profile entry point. Tapping it probably opens a confirmation AlertDialog first. Once that is accepted, the setup dialog appears, and finishing it should persist the profile and refresh tv_profile_status. My new test launches the fragment and checks that the status starts as "未设置". It clicks the row, presses the positive button on the latest AlertDialog, and idles the main looper so the follow-up dialog can appear. Then it completes setup and asserts that ProtectionProfilePrefs.isSaved() is true and the status reads "已设置". The status check holds the same TextView reference from before the click, so it confirms the visible view is updated in place and not just the stored prefs.

I don't want to copy the field-filling steps into this test. I reuse completeAndSave from ProtectionProfileSetupDialogTest's companion, which keeps knowledge of the dialog's internals in one place. This relies on that helper being reachable from here, which is worth a quick check. The test also assumes the prefs start unsaved. I should confirm that the existing setup resets ProtectionProfilePrefs between tests.